Several UI test classes each carry their own copy of the same view-tree walking code: collecting the visible texts a screen shows, and locating the first list or checkbox under a view. One class even reaches into another test class's helper to read screen text. The copies drift and make every test file longer than its actual checks. I want one shared place in the test support code for these lookups, with every test using it, so the tests keep their current behaviour but read as plain assertions about what the screen shows.

Right now MvPlayTest builds its text list by calling MvListsTest.texts, a package-private static in another test class, and has its own private list(View) that walks down depth-first and returns the first visible RecyclerView. MusicHallTest, MvListsTest and AudioMusicTest each redefine texts and shown, and MusicHallTest and AudioMusicTest add more walkers (list, cells, firstCheck). The texts walkers match each other: they skip null or non-VISIBLE views, add the text of any TextView, then recurse into ViewGroup children, so the list comes out in layout order. The before(a, b) checks in MvListsTest and MusicHallTest depend on that order, so the shared version has to keep the same depth-first, visible-only walk.

AppRun is already the shared harness that every one of these tests imports for startMain, top and waitFor, so it is the natural home. I'll add AppRun.texts(View) returning the list directly, which removes the shown wrappers and the ArrayList plumbing at each call site. For the "first X under this view" walkers I want one generic AppRun.find(View, Class, boolean) rather than one method per widget type. The flag is needed because the existing walkers disagree: list prunes non-VISIBLE subtrees, while AudioMusicTest's firstCheck ignores visibility. Passing true at the RecyclerView call sites keeps the current visible-only behaviour there, and the CheckBox call site can keep its own behaviour. cells in MusicHallTest counts views by id and doesn't fit that shape, so how it gets replaced still needs a look.

One edge case is null roots. The old list dereferenced v with no check, while texts returned early on null. The shared helpers should handle null the way texts does, which probably won't change any passing test and gives a cleaner failure when a fragment's view isn't ready yet. A root that is not VISIBLE yields no texts and no match. The failure messages built with String.valueOf(...) stay useful as long as texts returns a real list.

With the helpers moved, the private copies and their now-unused imports (ViewGroup, TextView, ArrayList, sometimes List) go from each test file, and MvListsTest no longer has to expose texts for MvPlayTest. No new test is needed. The existing suites are the check: the recommend, day/month and follow ordering assertions, the hot-songs click-through, the MV play count and the live-comment flow should all pass unchanged against the shared helpers.